The door-sensor list screen keeps its message handler in a field called handler13. The name says nothing about what the field is for, which makes the callback code confusing to read. The field should have a descriptive name, with behaviour left exactly as it is.

DoorActivity sets handler13 to a DoorHandler in bindClickListeners and sets it back to null in onDestroy. DoorListCallback2 reads that field in two places, checks it for null, and posts a message through it: what 102 from one callback and 103 from the other, with the status in arg1 and the message string in obj. The code works, but the numeric name hides that this is the door screen's handler. A reader has to trace it back to its assignment, and even the comment in the callback refers to "handler13". I'm renaming the field to doorHandler, which matches the DoorHandler class it holds, and updating that comment too.

This is a pure rename. The null checks stay, and the 102 and 103 codes stay, along with the way arg1 and obj are filled. That keeps callbacks that fire after onDestroy harmless. Every reference has to move together: the field declaration, the assignment, the nulling in onDestroy, and both uses in the callback. I still need to grep the project for any other access to handler13 in this package. A test should check that both callbacks still deliver 102 and 103 with the status and message, and that nothing is posted once the handler is null.